In MercatorBitmapHelper, two helpers hold their intermediate value in a local variable called `num`. In the tile-number calculation that value is the scaled tile position. In `mercatorRange` it is the midpoint of top and bottom. The generic name hides what each value means, so the arithmetic is hard to follow. Each variable should get a name that says what it holds, and the results should stay exactly the same.

In the tile function, `num` is `location * 8`. The function returns its integer part plus one unless the value sits exactly on a tile edge, and for negative locations it applies the mirrored adjustment. In `mercatorRange`, `num` is `(bottom - top) / 2 + top`, the midpoint. The span `dis` is subtracted from it and added to it to produce `rTop` and `rBottom`. The same name standing for two different things makes the comments harder to check against the code. The comments mention examples such as 0.3 giving tile 3 and 0.2/0.8 giving about 0.2527–0.7473. I will rename the first variable to `tilePosition` and the second to `middle`. I will keep the existing expressions, including the xor and the `toInt()` edge check, so that no behavior can shift.

This is a pure rename. Floating-point results and the debug log text stay identical. `dis` and the log line are unchanged. Other helpers in the codebase are getting similar renames of `str`-style locals, and this fits that effort. A test should pin the documented examples: 0.3 gives 3, 0.25 gives 2, 0 gives 0, and the `mercatorRange` output for 0.2/0.8.